Node-related helpers for MIB trees (unique node naming and binary search over sorted leaf arrays) live in a catch-all utility class. That makes it hard to tell what tree code depends on. Separately, in the MIB tree node, the methods that walk up to the enclosing table have names that are easily confused with the node's own "is a table node" flag. I want these tree helpers grouped in a dedicated place, with documented contracts, and the lookups renamed so they clearly mean "nearest table ancestor". Tree copying, naming and GET/GETNEXT leaf lookup must behave exactly as they do now.

Today MibTreeNode pulls three static helpers from com.fenbetix.util.Util. The tree copy uses getNewName with a shared Hashtable, both for the copied root and inside copyChildren, so duplicate MIB names become unique. findLeafNode uses binarySearch over getLeafNodes() to find an exact OID, and findNextLeafNode uses binarySearchNextElement to find the successor for GETNEXT. The class also calls findTableNodeOf(this) when it first inherits its object name, and parentNode.findTableNode() when it checks registration. Both names sit right next to the boolean field tableNode, which is set from child.isTableNode(). A reader can easily take them for a query on that flag, when they actually climb to the enclosing table.

My plan is to give these helpers a small, focused class in the same util package, NodeUtil, and document each contract there. getNewName returns the name as it is if the table does not have it yet. Otherwise it appends the lowest number that makes the name unique, and it records the result either way. binarySearch returns the node whose getName() equals the key, or null. binarySearchNextElement returns the first node whose name is strictly greater than the key, or null once the key is at or past the end. I still need to confirm that these match what Util does today, especially the "strictly greater" bound, since GETNEXT depends on it. I would rather point callers straight at the new class than keep forwarding wrappers in Util. Whether Util can drop these methods depends on its other callers, which I still need to check.

The two table lookups become findTableAncestorOf and findTableAncestor. Wherever they are defined needs the rename too, probably this class or a superclass, and so does every other caller. The searches cast each element to TreeNode and compare by getName(), so getLeafNodes() has to return nodes that are TreeNodes, sorted in ascending name order. An empty array should simply yield null from both searches. The copy still locks root.getRoot() for the whole copy, and that stays untouched.

Tests should pin down getNewName on repeats: "a" yields "a", then "a1", then "a2", and every result ends up in the table. For binarySearch they should cover a hit, a miss, and an empty array. For binarySearchNextElement they should cover a key between two names, a key equal to a name (which must skip to the next one), a key at or past the last name, and a key before the first. At the MibTreeNode level, a copied tree should keep unique names. GET and GETNEXT over a small table should return the same leaves as before. A leaf should still inherit its object name from its enclosing table.